The community post test never checks the limit on how many tags a post can carry. Today it picks one tag from the hot cloud, adds one of its own, and confirms that the saved post has two tags. Nothing confirms that three tags are accepted or that a fourth is refused. The test should fill the post up to three tags: two from the hot cloud and one typed in. It should then try a fourth and expect the "只能添加3个标签" toast, and it should confirm that the server stores all three tags. The refresh step just before the tag section also needs some visibility.

Right now the write-a-post part of the test opens AddTagActivity from ll_get_tag. It waits until the hot tag cloud tcv_hot has any child, taps the first one, searches et_goodName for "旅行7号", and adds it with tv_addTag. It then confirms with top_right_btn and later reads the post back from the server, expecting two tags. That covers the normal path but not the cap. I want the test to reach exactly three tags, try a fourth from the same screen, and see it refused with the toast "只能添加3个标签".

The order of steps matters. I tap hot children 0 and 1, add the searched tag, and only then tap hot child 2, so three tags are already chosen when the fourth arrives. To make that possible, the wait on the cloud becomes "more than two children" rather than "any child". Otherwise getChildAt(2) could be null, or it could race the load. I check the refusal through ShadowToast.getTextOfLatestToast() right after the tap, before confirming. Later in the test, the server-side assertion on mine[0]'s "tags" array becomes 3. That proves the refused tag did not slip through and that all three accepted tags were saved. The title and goodsBrief checks stay as they are.

Separately, the pull-to-refresh step under "首页7-新" is the fragile one. It relies on the list being at its top with real height and children for pull(news) to trigger. For now I print news's first visible position, height and child count just before the pull, so I can see the state when the wait for ten titles fails. This is a temporary diagnostic rather than an assertion, and it should come out once the cause is clear. A broader fix would probably mean scrolling to the top or laying out the list first, but I want the numbers before choosing.